When the widget's location lookup resolves to a city the user has already saved, for example the default city Bangkok (id 1225448), the city list ends up with a second copy of that city. A located city that is already saved should keep its single entry, so the list, pages and widget do not show the same city twice.

In WeatherWidget4x4, once the city code lookup succeeds, the code marks the city as local and not auto-added. It calls mDbHelper.locatedAutoAddCity(city.id), then always calls mDbHelper.insertCity(city). If the located id already has a row, that unconditional insert probably adds a second row for the same id. I plan to ask WeatherApplication.getInstance().isExistCity(city.id) before anything is written and to skip the insert when the city is already saved. I do the check first because it has to reflect the list as it was before this location pass. The locatedAutoAddCity call and the in-memory removeAutoAddCity/addCity steps stay as they are. Whether addCity itself guards against duplicates in memory still needs a look. The test reads the database, so that is the part it pins down.

In WidgetTest, the new test sends an APPWIDGET_UPDATE broadcast to WeatherWidget4x4 for widget id 1. It waits until the shadow LocationManager has a location listener, then delivers a Bangkok fix at 13.756, 100.502. It waits for IS_INIT_KEY to be set and asserts that db().getAllCities() holds exactly one id, "1225448". That catches a duplicate row, and it also catches losing the saved row.